The screens that show and edit photos still build their image loader against the `com.image.loader.engine` package, and that package's types no longer match what the project should link against. The activities, including the creation gallery, the editing screen, the color picker and the full-background screen, and the logging helper should use Universal Image Loader's standard core API. Loading should keep working with the same caching and EXIF behavior.

In `initImageLoader`, each screen gets `ImageLoader.getInstance()` and builds its default options with `DisplayImageOptions.DisplayOptionsBuilder`, turning on `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. It then wraps those options in `ImageLoaderConfig.ImageLoaderConfigBuilder` with a context and calls `init`. All of these types come from `com.image.loader.engine`. The builder calls are the same ones Universal Image Loader offers, so moving to it is mostly a rename. The imports change to `com.nostra13.universalimageloader.core`, the builders become `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, and the config type becomes `ImageLoaderConfiguration`. I am keeping the method bodies and the options exactly as they are, so caching and EXIF handling don't change. Reworking them into a shared helper would spread the change further than needed.

The same edit has to go everywhere the old package is imported. That covers this activity, the editing, color and full-background screens (including the inner adapter that calls `init` with its own context) and the `Logger` class. A project-wide search for `com.image.loader.engine` will catch any leftovers. The build file probably needs the UIL dependency, and that still needs a look. `init` may run more than once on the singleton. That was already true before and is out of scope here. A check should confirm the app compiles and that images still load from cache on each screen.